The page navigation callbacks still call the shared navigate helper with an extra trailing integer (6). Other navigation callbacks now use the plain three-argument form. Home and profile navigation should use that same form so they build and behave like the rest.

Today, kinds 0 and 1 of PageNavigationLambda cast the result of `function.invoke()` to a NavController. They then call `NavigationExtKt.navigate` with `MainNavDirections.toHome()` or `toProfile()`, null options, and a trailing 6 whose meaning is unclear. ComposeViewNavLambda and HomepageComposeAction move to `navigate(controller, directions, null)`. MoreNavigationAction does the same with `navigateSafely`. So the helpers probably now take just the controller, the directions and the options. I still need to check the helper's signature to confirm that the 6 carried nothing these call sites relied on.

The fix is to drop that argument and keep the rest. The supplier is still called on every invoke, as the comment requires, and I leave the default branch alone. I won't add a local overload that keeps the four-argument form, because that would leave two call styles for one helper.

A test should pin down three things. Invoking kind 0 navigates the supplied controller to the home directions, and kind 1 to the profile directions, with null options in both cases. The supplier is asked again on each invocation. Both kinds return Unit.